The home menu dialog, which lets users reorder the home menu entries by dragging, calls helpers and framework methods through short, unclear names. These include p0_2.g(), s_2.w(), adapter.f2/A0/w, p0(), m0() and EventBus q(). Nobody reading the class can tell what these do, and they probably do not match the utility, adapter, dialog and event bus libraries the app builds against. The dialog should use the libraries' real, readable API. Its behaviour must stay exactly the same: the same width and height, drag-to-reorder, saving the order, notifying listeners and closing.

Right now HomeMenuDialog fills its adapter with homeMenus through adapter.f2. When a row is dragged, it reads the backing list with A0(), swaps the two positions and notifies the adapter with w(from, to). In onResume it takes the window attributes from p0(), sets the width to p0_2.g() minus s_2.w(30.0F) and the height to WRAP_CONTENT, then writes them back. In confirm() it walks the list from A0(), saves each HomeMenu with HomeMenuAction.saveHomeMenu, posts HomeMenuChangedEvent with q() and closes the dialog through m0(). From how each call is used, I can tell what it is meant to be. f2 loads a fresh list (setNewInstance). A0 returns the adapter's data (getData). w is a move notification (notifyItemMoved). p0 is the DialogFragment's getDialog. m0 is dismiss. q is EventBus post. The two utility classes give the screen width (ScreenUtils.getScreenWidth) and a dp-to-px conversion (ConvertUtils.dp2px).

I will call these by their real names directly. I will not keep the odd imports and wrap them in local helpers. The libraries are already dependencies, and the named methods state the intent without any extra layer. Only names change; control flow does not. The swap still happens before notifyItemMoved, so rows and data stay in step during a drag, as the comment says. The position numbering in confirm() stays as it is. The event is still posted only after every menu has been saved, so receivers see a complete ordering.

One edge case needs thought. getDialog() can return null if the fragment ever runs without showing a dialog. The current code already dereferences p0() without a check, so the behaviour does not change, but that assumption is worth noting. The 30dp margin now goes through dp2px, so the computed width still depends on density, as before. The sibling dialogs need the same treatment: FunctionMenuDialog, QuickMenuDialog (including its androidx Nullable annotation and choiceAdapter calls) and HomeFilterDialog (setStyle, EventBus post). Other classes probably use the same unclear names and still need a look, including HomeMenuAdapter itself.

A test should open the dialog and check that its window width equals the screen width minus 30dp converted to pixels, and that the height wraps its content. It should drag one row onto another and check that getData() and the displayed order agree. On confirm, it should check that every menu is saved with the expected position values, that exactly one HomeMenuChangedEvent arrives after the saves, and that the dialog is dismissed.